The task selection box is hard to keep in step with the rest of the UI code. Its public selection fields are named as if they counted items, but they track which text option the player has highlighted and how many texts the box holds. The shared text cache's drawing calls are all overloads of a couple of generic names, so one cannot tell a boxed message from a menu at the call site. Scenes are also now expected to answer the common loading-stage request. I want the box renamed to match, drawing through clearly named calls and reporting that it needs no loading. Its behaviour must not change.

Right now TaskScene keeps two public ints, itemIndex and itemCount. itemCount is set from taskData.texts.length when the box is built. itemIndex is moved with GameUtil.wrapIndex on keys 14 and 13 while interactive, logged, and reset to 0 in the reset routine. On key 19 in mode 4 it indexes taskData.itemIds to pick the id passed to panel.setState. The paging routine also compares stepIndex against itemCount to decide that the last page has been shown. Both values really describe the text options, not inventory items, and that is misleading next to the real item code such as ItemPanel.

I will rename them to selectedOption and optionCount. I am keeping the meaning exactly as it is. optionCount still comes from texts.length and still bounds stepIndex in the paging check. selectedOption still wraps, still indexes itemIds in mode 4 and still resets to 0. I leave the log strings "itemindex:" and "end index:" as they are, because they are only debug output. Both fields are public, so the controller behind panel or another scene may read itemIndex or itemCount. I still need to check every reference across the project before renaming.

The drawing calls go through GameState2.sharedCache. paintPage calls the six-argument drawText with position 120,160, width 150 and white. paintItems and paintTitle call drawList with a null or "选择任务" title and the current selection. The cache is getting distinct names for its overloads. DialogController is moving to drawTextBox, drawWrappedText, drawCenteredLabel and drawItemList for its calls. So here the boxed page becomes drawTextBox and the two lists become drawMenu, with the same arguments in the same order. I prefer this to keeping a generic name with overloads, because the overload was chosen only by argument count, and that is exactly what made the calls unreadable.

Scenes also have to answer a step(int stage) call for staged loading. DialogController gets one that simply returns true. TaskScene has nothing to load either, so it gets the same trivial method and reports every stage done at once. Its implements clause is not in the part I am editing. It is probably the same GameScene contract, but I will confirm that, and also that returning true means "finished" there as it does for the dialog.

There are edge cases the renames must not disturb. In mode 4, itemIds must have at least as many entries as texts, or setState goes out of bounds. That precondition still holds, as the constructor comment says. paintPage still requires stepIndex below texts.length. The paging routine guards that by returning true once stepIndex reaches optionCount. Any caller that keeps painting after that would still fault, as before. I am not changing that behaviour here.

A test should pin down a few things. Down and up keys wrap selectedOption across optionCount in both directions, and only while interactive. In mode 4, confirming passes itemIds at the selected option. Reset puts selectedOption back to 0. Paging reports done exactly when stepIndex reaches the number of texts. step returns true for any stage value. The draw calls should reach drawTextBox and drawMenu with the same coordinates, colour, title and selection as before.